Several private helpers in the bank card result screen have state-persistence names that do not match what they do. One called restoreViewState only sets up the title bar. One called loadSavedState only joins the card digits from the input boxes. This misleads anyone reading the fragment. The helpers should be renamed after their real jobs, with behaviour unchanged, to match the cleanup in the sibling payment fragments.

In BankCardResultFragment, restoreViewState is called once from view setup, right after the scanned bitmap is put into cardImageView. It finds phoneTitle and sets the scan-result title, then wires up phoneTopBack. Nothing is restored. loadSavedState walks editTexts and appends each field's Editable into a StringBuilder to build the card number. It is used only by getCardNum, the override of the view-interface method. The sibling fragments BankCardPayFragment, BindBankCardNumFragment and FingerprintRecommendFragment reuse the same four vague names for unrelated work and are getting descriptive names too. So this is a naming fix, not a logic fix.

I'll rename restoreViewState to initTitleBar and loadSavedState to getCardNumber, and update the view-setup call and getCardNum. I'm keeping getCardNum itself unchanged because it overrides an interface method and callers reach it by that name. The helpers are private, so no other file should be affected, though a quick search for stray references is worth doing. Order stays the same: the title bar is set up before fromPage is read from the arguments. A test only needs to confirm that getCardNum still returns the joined digits and that the title text is still set.